The check that a fresh store-praise screen shows no "驳回原因" rejection label lives in its own test. That test launches the activity directly instead of opening it from the personal area, and it only waits for the view model status. The check may therefore run before the real review state has loaded. I want the assertion made in the normal flow, once that state is in.

Right now freshScreenShowsNoRejectionLabel logs in and builds StorePraiseActivity with Robolectric.buildActivity. It waits only until praise.viewModel.status has a value, then asserts that no text under android.R.id.content starts with "驳回原因". It never waits for the GET "app/star" request to reach the backend. If the status gets a value before that response is applied, the assertion can pass before the screen reflects the server state, so it proves little. It also skips the real entry path. The existing flow test already does better: it clicks "应用商店好评" from the town root, follows into StorePraiseActivity, and waits for both the recorded "app/star" call and a non-null status.

So rather than adding the backend wait to the standalone test, I'll move the assertion into the existing flow test, right after that waitFor and before tv_next is clicked. At that point the screen holds the real fresh state and no screenshot has been submitted, so any rejection label there is a real bug. I'll collect the texts once into a List<String>, which needs a java.util.List import, and use its toString as the failure message. The rejected-case test keeps its positive "驳回原因: 截图不清晰" check. I should also check whether the Robolectric import is still used elsewhere in the file once the standalone test is deleted.